The ScreenTest and PlaybackTest classes each carry their own private copy of the same setup: load a stream through Screen.play and wait until the "OnPlay" event has been seen. The copies have already drifted. One takes a fixed playlist and no subtitles, the other takes both as parameters. Any test that needs a screen that is already playing has to copy the helper again. I want one shared way to get a playing screen, so every test starts from the same state and a fix to that setup only needs making once.

Right now ScreenTest has a private static ready() that calls Screen.play("main.m3u8", "") and then Screen.idleUntil(() -> screen.saw("OnPlay")). PlaybackTest has a private ready(playlist, srt) with the same body, only parameterized. Both do the same thing, which is to get a Screen into the playing state before the test acts. The setup belongs next to play() on Screen, not in each test class.

I'll add a static method to Screen, called playing(playlist, srt). It calls play and then idles until OnPlay, with the same two parameters as play. I'll delete both private helpers and have the callers use Screen.playing("main.m3u8", ""). I'm taking the parameterized form, not the zero-argument one in ScreenTest, because PlaybackTest's helper already takes a playlist argument, and keeping the signature the same as play makes the pair easy to read. A zero-argument shortcut for the "main.m3u8" case would save a little typing but would leave two names for one idea. I'll give it a short comment saying it loads like play() and runs until the stream plays.

Behaviour must not change. The wait condition stays exactly saw("OnPlay"), and tests that need the earlier events, such as initPlayerLoadsTheStreamAndFiresItsEvents, keep calling Screen.play directly. In PlaybackTest the subtitle test builds a second screen mid-test with the helper, and that call site changes too. No new test is needed: the existing ScreenTest and PlaybackTest cases are the check, and they should pass unchanged with the shared helper. Other test classes probably have similar copies, which are worth a look.